The second enemy-wave class no longer builds against the enemy actor class it drives. It reads and writes actor fields and static members of the wave class by names that the actor class does not declare, such as type, originX, originY, speed, spriteType and spriteSheet. The game canvas is also being moved to the actor class's current names. I want this class to compile and behave exactly as it does now: same hit-testing, damage, movement patterns, explosions, scoring and bonus drop. Nothing about gameplay should change; only the naming needs to agree with the actor class.

Right now this class walks its actors array and, for each actor, reads a kind code to decide hit boxes, a position pair for on-screen tests and drawing, and a health-like counter that shots and tickLife decrement. It also reads a side code to pick entry directions, a score value added when an explosion finishes, and a couple of statics on EnemyWave for the sprite sheet and a per-frame drop amount. All of these are written against names like type, originX, originY, speed, direction, spriteType, spawning, spawnRange, collisionMode, spriteSheet and frameRate. The actor class and its callers use different names, so nothing here links.

The cause is simply a naming mismatch, not a logic fault. The actor class probably exposes the kind as e, position as x and y, the hit counter as b, the score as p, the collision argument as w, the per-actor spawn switch as spawnEnabled, the image as img_ENEMY1 and the frame step as delay_default. The canvas already refers to EnemyWave.img_ENEMY1, setEnemyPattern and tickLife, so this file has to meet the same names. The unused* bookkeeping fields this class relies on (unusedByteTwo, unusedH2, unusedP, unusedCase and the rest) are being declared on EnemyWave, so those references can stay as they are.

I could add forwarding accessors or alias fields on the actor class under the old names, but that would leave two names for the same state and invite drift, especially for position and health, which are mutated here with += and -=. Renaming every use in this file keeps one source of truth and matches what the canvas is doing.

The one trap is the direction/mode pair. Today direction holds the spawn side (0, 1, 2) used throughout the behavior switch, while spriteType is what gets passed into assignBehavior together with unusedCase. In the new naming the side becomes mode and the value passed to assignBehavior becomes direction. A blind search-and-replace would fold these together, so I have to rename direction to mode first, everywhere in the movement cases and the 5-case that copies it into unusedByteB, and only then rename spriteType to direction in the assignBehavior call. Similarly speed must become b in every branch of the three damage blocks: the shot handling in both the large-actor and normal paths, and tickLife's subtract-5 logic, including the greater-than-1 and greater-or-equal shotIndex comparisons, which must stay exactly as they are.

Beyond this file, the rest of the canvas references to the old static names need a look so that spriteSheet, loadStageTable and nextFrame are all gone, and EnemyWave itself still needs checking to confirm e, x, y, b, p, w, mode, direction and delay_default exist with compatible types; x and y in particular must accept the int arithmetic used here.

For verification, the build compiling is the first gate. Beyond that, a test should pin behaviour: an actor with b of 3 hit by a shot of 2 ends at b of 1 with unusedByteTwo 2, and a following hit drives it to 0 and state 3; tickLife on an on-screen actor with b above 5 drops it by 5. An actor of kind 6 or 7 touching the hero should flash rather than explode, the score should rise by p only on the last explosion frame, and an actor more than 200 px beyond any screen edge should be retired without scoring.